The tax settings screen and its two list adapters have callback parameters named i, i1, i2, b and l, plus local names such as aleBldr and dialogCatDelete that don't say what they are for. The field called dialogCatDelete actually holds the "save current item tax" confirmation dialog, not a category delete prompt. Anyone reading or changing the seek bar, search field, RecyclerView or dialog code has to guess what each value means. I'd like these renamed to descriptive names that match the framework's own parameter meanings and the dialog's real purpose. Behaviour must not change at all.

In ActivityTax, several overridden callbacks keep auto-generated names. The typing CountDownTimer's onTick receives l. The seek bar listener's onProgressChanged takes i and b, and the code divides i by 10f to get a percentage. The search field's TextWatcher methods take i, i1 and i2. The confirmation dialog that asks whether to save the current item's tax is built from a builder named aleBldr and stored in a field named dialogCatDelete. That field name is misleading, because the dialog is a save prompt with yes and no buttons and has nothing to do with deleting a category.

The fix is to rename these to match what the Android APIs mean. onTick gets millisUntilFinished. onProgressChanged gets progress and fromUser, and the tenths calculation reads progress / 10f. For the TextWatcher, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. These orders differ between the two methods, so I need to name each one against its own signature rather than copy one to the other. None of these bodies read the parameters, so the positions only need to be correct for documentation's sake. The builder becomes dialogBuilder. The field becomes dialogSaveItem, which describes the dialog it holds.

I considered bigger cleanups, such as the misspelled isTypingTimmer, genaral_message, and item_name_search. I'm leaving them alone. genaral_message and item_name_search are probably tied to layout IDs, so renaming them would spread into resource files. Keeping this to pure renames also keeps it easy to review as behaviour-neutral.

The dialogCatDelete field is used in several places: both button click listeners call cancel() on it, it is assigned from create(), show() is called on it, and its window background is set to transparent. Every one of these references has to move to the new name or the build breaks. It is a field, so I should also search the rest of the class for any other uses. The comments about the progress mapping and the window existing only after create() stay accurate as they are.

The same generic name appears in the two RecyclerView adapters, CategoryTaxListAdapter and TaxItemDetailsAdapters. Each has onCreateViewHolder(ViewGroup, int i), and I'll rename that parameter to viewType. Neither body uses it, so nothing else changes there.

No test is needed because behaviour is unchanged. A successful compile is the main check. After that, a quick manual pass should confirm four things. Moving the seek bar to 125 still shows 12.5. Typing in the search box still restarts the one-second debounce. Both yes and no still close the save dialog. The dialog background is still transparent.